The reader does not reliably resume where the user left off. Moving to a hadith, including one picked from search results, does not save the position. On startup the back button always looks disabled even when the resumed hadith is not the first, and the user's font size may not be applied. In one navigation path the next button also never returns to its enabled look. The buttons should match the current position, and the position should survive a restart.

In onCreate, current_index is read from shared prefs under KEY_CURRENT_HADETH with a default of 1. The back button is then always given btn_next_disabled, whatever the index is. The drawable names are mirrored (back uses the btn_next images and next uses btn_back), probably because of a right-to-left layout, so I keep that pairing. showCurrentHadeth already takes current_index from the model, so the result of a search also moves the stepping position, but nothing writes the index back. That is why the saved position goes stale. I'll save it inside showCurrentHadeth, since every navigation path goes through there. I'll also call setFontSize before the first hadith is shown, so the saved size is probably in effect from the start. This still needs a check against that method.

At startup I'll base both buttons on the index: back is disabled only at 1, and next only at 487. In the later branch that returns early, the check `getDb_id() > 487` can never be true for ids 1 to 487, so next never got its enabled drawable back. It should be `< 487`. Tests should cover resuming at 1, at 487 and in between, and confirm that the index persists after a search pick.